The month strings sent to the server ("yyyy-MM") are formatted with the device's default locale. On devices set to locales with non-Latin digits or a non-Gregorian calendar, the backend can get a month it cannot parse. Requests should always send a plain ASCII year-month, whatever the device language.

In this fragment, syncContracts and loadMonthData both build a SimpleDateFormat("yyyy-MM", Locale.getDefault()) and send the formatted month to the server. The month goes to TransactionRequests.findWinDocRequest in loadMonthData, and syncContracts uses it alongside the comma-joined contract ids. Under locales such as Arabic or Persian, the default locale can produce native digits. Other locales may use a different calendar system and change the year. Either way the server receives a month it probably does not recognise. This string is machine-facing, not something the user reads, so the device locale has no place in it. Pinning Locale.US gives Gregorian ASCII output. I'm changing only the locale argument and leaving the pattern and time zone as they are.

The same pattern shows up in the other copies of FinancialAsyncFragment and in InvoiceListFragment.requestData, so they all need the same fix. I should also grep for any other server-bound date formatting that still uses the default locale. A useful test sets the default locale to something like ar or fa, formats a known millis value, and asserts the output is exactly "yyyy-MM" in ASCII digits.